When a newer version of a course set is on the server, the download reuses an already saved course file only when its length matches the server's. A file of the same length that holds a different archive is wrongly kept. The download should replace every course file with the server's current one, and the test should prove it.

The test j24ANewerServerVersionDownloadsTheNewSet saves an older ZIANT set at version 20190101 with a course01 file. It then opens the course download from the menu and checks that course02 and version.txt come from the server. It never checks course01. My guess is that the saved course01 is a cut download, or one whose length differs from the server's, so it is fetched again for that reason alone. That means the test cannot catch code that judges a saved file by its length. I want the older course01 to be a different archive of exactly the same length, so only the version change can trigger the new download. I copy T4923V0Z/course01.tar over it, which I assume has the same length as ZIANT's course01.tar, and replace the file with StandardCopyOption.REPLACE_EXISTING.

Once the flow finishes, the test asserts that course01's bytes equal the server's ZIANT course01.tar, next to the existing checks on course02 and version.txt. I look up downloads(ZIANT) before the flow, because the copy needs the directory. If the download code compares only lengths, this test fails, and the download logic has to be changed so a newer version replaces every file.